The upload-picture bean and the screen and utility helpers sit in the wrong places. UpLoadPicBean lives among the generic beans, not with the record model. ScreenUtil and UtilityTool sit in the shared lib package, not in the app. Bitmap decoding is spread over several differently named calls. The goal is to move these into the app's own record model and util areas, with one consistent bitmap-loading call, so record screens such as DoctorCommentActivity build against the new layout.

DoctorCommentActivity currently imports UpLoadPicBean from the bean package and ScreenUtil and UtilityTool from com.valdavex.lib.util. When a picked file passes its checks, it decodes the uri with UtilityTool.decodeBitmap and feeds a new UpLoadPicBean into uploadView. The bean now lives in com.valdavex.mirivel.model.record and the two utilities move under com.valdavex.mirivel.util, so this activity has to point its imports there. Its decode call becomes UtilityTool.loadBitmap(uri). The relocated bean keeps the same four-argument constructor (url, file path, type, bitmap), so the call site stays as it is. DensityUtil stays in the lib package, and I should not touch it.

I am renaming to loadBitmap and not keeping decodeBitmap as an alias. That way the full-size path and the downsampled path, used elsewhere with a 150 target, share one overloaded name and I don't keep two spellings around. The same import and call updates go into the record fragment, the record edit and create screens, the adapters and the question list code. The relocated UtilityTool probably needs a look to confirm it has the uri overload of loadBitmap. A compile of every importer is the real check. Beyond that, a quick test should confirm that picking a valid image still adds a bean with a non-null bitmap to the upload view.